On the search results screen, a load-more that fails (error response or network error) or is cancelled when the screen stops leaves paging stuck. Further pulls never fetch anything, and the page counter may end up past the last page actually shown. A failed or interrupted load-more should end cleanly, so the next pull retries the same page.

Today `loadState` moves to 2 while a load-more is running, and only `setDate` receiving a code 1 result moves it back. Any other outcome leaves it at 2: a `Status.fail` response, a network error in `SearchBackPresenter`, or `onStop` calling `cancelAll("sear")`. Since a new page is requested only in state 0 or 1, load-more is dead from then on. `page` was probably advanced when the request started, so it no longer matches what is displayed, and the footer spinner is never finished. A cancelled Volley request delivers no callback, so the presenter cannot handle that case. `onStop` has to handle it itself, and only when `loadState == 2`, so that nothing is undone when no request was running.

I'll add one public undo method that decrements `page`, sets `loadState` to 1, and calls `refreshLayout.loadmoreFinish(1)`. Both presenter failure paths call it only for `type == 1` and only when `getIView()` is non-null, so refresh failures keep their current behaviour. `GoodActivity` and `GoodPresenter` have the same flaw and get the same fix. A test should check that after a failed or stopped load-more, the next pull requests the same page number.